The storage permission flow in AllImagesFragment relies on an in-house permission requester. It should use the same permission library that AllImagesForThumbnailFragment and the other upload screens are moving to. That way there is one permission path to maintain, and the image picker still loads media, shows the rationale, or points the user to settings as it does now.

Today AllImagesFragment imports PermissionRequester and PermissionResult from a local permissions package. requestStoragePermissions builds a requester from requireActivity(), picking image and video read permissions on Android 13 and READ_EXTERNAL_STORAGE before that. onPermissionResult then loads media when result.granted is true or hasMediaPermission(result.name) passes. Otherwise it shows the rationale when shouldShowRationale is set, or a settings dialog. The thumbnail fragment is switching to RxPermissions with requestEach, which emits a Permission per name. I want this fragment to match it rather than keep a second wrapper alive.

The swap is mostly mechanical. The requester becomes new RxPermissions(requireActivity()) and the callback takes a Permission. The rationale check moves to shouldShowRequestPermissionRationale, while granted and name keep their meaning. I still need to confirm that the call lower in requestStoragePermissions matches RxPermissions' method name and emits once per permission. I also need to check whether the old package has other users before deleting it. A test should cover all three branches: granted, rationale, and permanently denied.